The incoming-call ringing and vibration logic is being consolidated into a player class in app.work.dispatch that owns the ringtone and vibrator and stops both together. VibrateAlertTask still depends on the old CallRinger type. It should accept the new player so the vibrate alert stops along with the sound.

VibrateAlertTask is a Runnable that holds a public final kind and a public final ringer, typed as app.work.dispatch.CallRinger and passed in through its constructor. The new Kotlin RingtonePlayer in app.work.dispatch exposes app, handler and vibrator as @JvmField fields, plus playSound() and stop(). stop() cancels the vibrator and clears it. My reading is that VibrateAlertTask uses the ringer to reach a Vibrator and probably checks whether ringing is still active. So the task has to point at the same object that stop() resets.

The change itself is narrow: swap the import, the field type and the constructor parameter to RingtonePlayer. The kind handling stays as it is. I still need to check that the body of run() uses only members RingtonePlayer really has, that every caller building a VibrateAlertTask now passes a RingtonePlayer, and whether CallRinger can then be removed. A test should confirm that after stop() the vibrator is null and no further vibration is scheduled.